There is no way to place a Sage by hand. Today a Sage only appears through the encounter in a player's personal court, which makes building, testing and debugging around the Sage slow. I want a Sage spawn egg item in the mod's item registry. Using it on a block should put exactly one Sage on the clicked face, so a click on the top of a floor block puts it standing on that floor. It should take one egg from the stack the way vanilla spawn eggs do, with the server use returning CONSUME. A test should check all of this.

Right now the only Sage spawn path the encounter tests cover is the personal-court one. That path spawns a Sage only inside the court, and elsewhere it leaves the stack alone and spawns nothing. So there is no simple way to drop a Sage somewhere on purpose. The normal Minecraft answer is a spawn egg. I want to register SAGE_SPAWN_EGG in ModItems, tied to the Sage entity type. Forge's deferred spawn egg is probably the right base, since the entity type is itself a registry object that isn't ready when items are built. A plain vanilla SpawnEggItem would need the type too early. Besides the item, I probably need a model, a lang entry and maybe a creative tab entry. Those still need a look.

The behaviour I want is the vanilla one. On the server, using the egg on a block spawns the entity at the block next to the clicked face and shrinks the stack, and the use returns CONSUME. A survival player should lose the egg. The test's TestGame player is probably not creative, so the stack should end up empty. If the test helper turns out to be creative, the empty-stack check would fail, and I'd need to look at that.

The test should build a stone floor at y 63 with flags 3 and give a fresh player the egg in the main hand. It should call useOn with a BlockHitResult on the UP face at the floor's centre. Then it should check four things: the result is CONSUME, exactly one SageEntity exists within a 2-block inflate of the floor's box, its Y is 64, meaning it sits on the clicked face and not inside the block, and the egg stack is empty. Looking for entities near the floor keeps the test separate from any Sages that other tests leave in the shared level.